The TermsLink fragment response adapter does not build against the Apollo Kotlin 3 runtime the project is moving to. It imports its adapter types, helpers and JSON reader and writer from packages named `ra` and `va`, and it reaches the string adapter through an `Adapters` holder. The other generated adapters in the gateway module are being moved to the Apollo runtime at the same time. This one has to follow, or the module will not compile. The JSON it reads and writes for a TermsLink and its links must stay exactly as it is now.

Today `TermsLinkImpl_ResponseAdapter` holds two nested adapters. The outer one reads `text` and `links` for a TermsLink. The inner one reads `id`, `url` and `text_value` for each Link. Both loop on `reader.selectName(RESPONSE_NAMES)` and break on any index they don't know. Every string field goes through `Adapters.StringAdapter`. The list is handled by `Link.obj().list()`. `Adapter`, `CustomScalarAdapters`, `list` and `obj` come from `ra`, and `JsonReader` and `JsonWriter` come from `va`. It's unclear what those packages are meant to be, but they are not the Apollo API. The sibling adapters being changed alongside this one all point at `com.apollographql.apollo3.api` and its `json` subpackage. If this file keeps the old imports, it won't resolve once the rest moves over.

In Apollo Kotlin 3 the built-in scalar adapters are top-level values such as `StringAdapter`, not members of an `Adapters` object. So I'll import `StringAdapter` directly and drop the `Adapters.` qualifier at each call site. I considered a small local `Adapters` object that forwards to the runtime, which would leave the call sites untouched. I'm not doing that: it would be a project-specific shim that no other adapter uses, and the sibling files are already being written against the runtime names directly. `obj` and `list` become imports of the Apollo extension functions. The expression `Link.obj().list()` keeps its shape and relies on the default for `obj`'s buffering flag, while the ForeignCard adapter passes `false` explicitly. I should check that the default is also non-buffered, so behaviour doesn't drift.

Nothing about the wire format should change. The field names, their order in `toJson`, and the non-nullable list of non-nullable Links stay exactly as they are. A null entry in `links`, or a missing `text`, should still fail the same way it fails now. Other adapters in the gateway module that still point at `ra` and `va` need the same treatment. Some of them also use lowercase or unclear members such as `Adapters.stringAdapter`, `Adapters.a` or `writer.y0`. The build is probably the quickest way to find any I miss.

A test should build a TermsLink with a `text` and two Links, write it with `toJson`, and compare the output with the expected JSON object. It should check that the keys come out in the order `text`, `links`, and `id`, `url`, `text_value` inside each link. Reading that JSON back with `fromJson` should give an equal object. A second case should check that an unknown key ends the read loop as it does today.